The main screen activity and its serial-port base class pass bare integer literals where Android expects named values. These include the toast duration, the shared-preferences mode, and a view visibility. Log calls also repeat the tag as a string literal. Lint flags these calls, and a reader cannot tell whether 0 means short, private or visible without looking it up. I want these call sites to use the framework's named meanings and a single log tag, with no change to behaviour. The toasts should stay short, the same "UserInfo" preferences should be read, and the camera preview should still appear.

Today MainActivity calls Toast.makeText with a duration of 0 in several places: the handler's case 1 and case 7, the "请先登录" prompt when no user is logged in, and the debug toast that shows utype after a card lookup. It opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). When the camera opens it calls hc.setVisibility(0). The upload routine logs with the literal tag "MainActivity" three times. SerialPortActivity reads the serial port path from the same "UserInfo" preferences, also with mode 0. All of this works. The trouble is only that the code is hard to read and draws lint warnings, especially for the Toast and setVisibility calls, whose parameters are annotated int-def types.

The fix is to replace each literal with the framework constant it already equals. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so the compiled behaviour is the same. I am deliberately not taking the chance to change any values. For example, I am not making the user-facing toasts LENGTH_LONG, and I am not trimming the utype debug toast. Either would change behaviour inside what should be a safe cleanup. Both activities extend Activity, so MODE_PRIVATE resolves without qualification. I will change both preference reads together, because they must name the same file in the same mode or the serial path setting could be read from somewhere other than where it is written.

For the log calls I will switch to a TAG constant rather than leave the class name repeated as a string. I still need to check whether MainActivity already declares TAG. If it does, I need to confirm its value is "MainActivity" so that existing logcat filters keep matching. If it does not, it has to be declared with that value. A TAG inherited from somewhere else with a different string would quietly change the log output.

There is also a compile concern. View.VISIBLE needs android.view.View to be imported in MainActivity. The class probably imports it already for its widgets, but I will check. I should also search the rest of both files for other Toast calls or setVisibility calls that still take raw integers. Leaving a few behind would defeat the point of the cleanup. Other places that pass 0 as a preferences mode should get the same treatment.

Since nothing should change at runtime, a test should pin down that equivalence. After the change, the handler's message toasts and the login prompt should show with the short duration. Values written to "UserInfo" through sp should still be visible to SerialPortActivity's read of "serialPort", which falls back to "/dev/ttyS1" when unset. The preview view hc should be VISIBLE once the camera is opened. Log output from the upload path should still carry the "MainActivity" tag. A lint run on both files should no longer report wrong-constant warnings for these calls.